Some bubble buttons crash when they are disabled or marked as activated. Only the constructors taking an image resource id or just a context remember the inner bubble layout. Buttons built from a name plus an image, or with a bitmap background, leave it unset, so activating or disabling them hits a null layout. Every way of building the button should support activation and disabling, and the class comment should stop listing this as a limitation.

The class keeps a `relativeLayout` field that `setActivated` uses to find the `activated_circle` image, and that the disabling method (the one setting the background alpha to 70 and turning off clickability) calls `setEnabled(false)` on. Today only the imgid and context-only constructors assign it, and both the class comment and a note on `setActivated` say so. The constructors that take a name with an image, and the one that draws a bitmap background, finish after `sts.setText(name)` without looking up `R.id.bubble_layout`. The field stays null there, and those two methods throw a NullPointerException. Telling callers not to use those constructors is fragile, so I'd rather make the field always set.

My fix is to look up `R.id.bubble_layout` at the end of each of those three constructors, as the working ones do. The two inflated layouts, slow_view_pager_button and bubble, probably both define that id, but I still need to check. If one lacks it, `findViewById` returns null. So I also add a null-checked `setEnabled(false)` in the disabling method, and I drop the warning comment on `setActivated` and update the class comment. A test should build a button through each constructor and check that `setActivated` shows the activated circle and that disabling leaves it unclickable, without throwing.